When a concept map is loaded, the properties stored for each entity are XML produced by the exporter, and expanding the map hands that XML straight to the Java bean decoder. The decoder will build any class and call any method the XML names, so a map file from an untrusted source can make the loader do far more than restore a table of values. The loader should only restore property XML of the kind the exporter actually writes: plain values, standard collections and the model's own objects. Any entry containing something else should be skipped, and the rest of the map should still load.

Right now `expandProperties` walks `_properties`, turns each string into UTF-8 bytes, runs it through an `XMLDecoder` and casts the result to a `Hashtable`. That table is then set on the matching entity. The decoder carries out whatever the document describes: `object` elements with any `class` and `void` elements with any `method`. So the result depends entirely on what the file's author wrote, not on what our exporter produces.

I want to inspect each property string before it reaches the decoder, and skip it if it holds anything the exporter would not write. I could subclass or wrap the decoder, but it exposes no hook for vetting classes. A SAX pass with a `DefaultHandler` is simple and stays independent of the decoder. In `startElement` I allow only the decoder's value and structure elements (java, object, void, array, null, string and the primitive types). I reject elements such as `class`, `field` or `property`. I check the `class` attribute against the java.lang wrappers and String, a few java.util collections plus Date, and anything in `nlk.base`. I skip that check on the root `java` element, because its `class` names the decoder, not a value. The `method` attribute may only be put, add or addElement. Any violation throws a `SAXException`. The helper catches it, prints the stack trace and returns false, and the loop then continues to the next entry.

There are some edge cases. Malformed XML now fails the pre-check and is skipped instead of blowing up in the decoder. Skipped entries leave that entity without properties. `property` attributes on `void` still pass, so setters on allowed objects keep working, which the exporter probably relies on for `nlk.base` beans. I still need to check whether the exporter ever writes other classes, for example AWT colours or fonts. If it does, legitimate maps would silently lose those properties.

Tests should cover several cases. A table of strings, numbers, a nested Vector and an `nlk.base` object should still decode and be applied. A document naming a class outside the list, such as java.io.File, should be skipped. A `void` with a method like `start` should be skipped, and so should an unparseable string. In each rejected case, the entities that follow should still receive their properties.